The collaborations listing fragment still uses names copied from the highlights screen. Its adapter field is called myNotesListViewAdapter, its list is listViewHighlights, and its empty-state label is noHighlights. It also reads from the static ReaderLaunchActivity.parseNucleiServiceResponce1, whose name is misspelled and unclear. Anyone reading or changing the collaborations screen is misled into thinking it deals with notes or highlights. The fragment's fields and the shared nuclei list should be named for what they actually hold. Behaviour must not change.

The fragment inflates fragment_two and looks up R.id.listView_highlights and R.id.textView_no_highlights. It keeps them in the public statics listViewHighlights and noHighlights, next to a NucleiListAdapter field named myNotesListViewAdapter. On an item click it parses the page reference from ReaderLaunchActivity.parseNucleiServiceResponce1 at the tapped position and asks readerAct to move to that page, minus one. Every one of these names points at the wrong feature or is hard to read. That is the whole problem.

I'm renaming the three fields to collaborationsAdapter, listViewCollaborations and noCollaborations. I'm renaming the activity's static list to nucleiList. I'm keeping the layout resource ids as they are. Renaming them means touching XML that other screens may share, and that widens a change I want to keep behaviour-neutral. Because the fields are public static, other classes may reach into them. I need to search the project for the old names before I call this done. The static list is certainly referenced from NucleiListAdapter, from the two ReaderMenuHelper classes, and from the collaborations test, so all of those change along with this one. While I'm in those helpers, replacing the magic menu-option numbers with named constants fits the same cleanup.

The existing collaborations test already covers the important points. It checks that currentMenuOption is 4, that the list holds exactly one entry, that the adapter count matches, and that the row text is correct. Only the list reference in that test needs updating. If it passes unchanged otherwise, the rename kept behaviour intact.